Several lesson job tests each repeat the same steps to open a book's lesson module. They also each carry their own private helper that reads a text view's words. This duplication makes the journey tedious to keep in step when it changes. The shared journey and text reading should live in one place that every test uses.

Today this test class's module helper opens the FUN2025 book from the main screen through Journeys.openBook and Journeys.toMain. It then picks the lesson in rvNewThinkList, waits up to 10 s for QueryUnitDataActivity, and picks the module in rvWordfun. It also keeps a private text helper that casts the view found by waitForView (5 s) to TextView and returns its words. LessonJobsTest and LessonPackagesJobsTest repeat those same steps, and the text helper is copied into LessonJobsTest and LessonScreensJobsTest too.

I am moving both into Journeys, as openModule(serial, lesson, module) and a public static text. Here the module helper becomes one openModule call, followed by the same waitFor on the screen and the 2 s settle for the opening animation. The text helper is now static-imported, so the android.widget.TextView import goes. Call sites of text keep their signature, so no test body needs to change. The waits in openModule must match the old ones exactly so the timing stays the same. The existing tests that open modules and read text should still pass unchanged.